Today the password-item web methods trust the caller. The list call takes only a bare username. The fetch call takes only an item ID. The update call matches only on item name. So any client can read or change another user's stored passwords. Every item operation should first require a correct username and password, and should only ever touch that user's own items.

Right now GetHpkPsdwInfo looks up hpk_pswd_info by _id alone. UpadatePswdInfo calls findOneAndUpdate filtered only on item_name and returns 0 whatever happens. Two users who both have a "mail" item can collide: the update changes whichever document Mongo finds first, which is not necessarily the caller's. A bare ID fetch hands back anyone's record. The service layer already has UserLogin(jsonUser). I make each web method take the user JSON and check login first. Then I pass the username down so both queries also filter on user_name. That is better than checking ownership after fetching, because the database never returns a foreign record. I also use the document findOneAndUpdate returns: null means nothing matched for this user, so I return -2. A failed login returns -1. The HpkDbService interface, the HpkService web interface and the client stub all change signatures together. The client's Call helper takes varargs so it can send two arguments.

Tests should log in as "tester" and fetch their own item. A wrong password should yield null. Asking for another user's item ID should yield null even with valid credentials. Updating "mail" as tester should leave the other user's "mail" item unchanged. I should also pin down the new return codes for update.